The hand-written injection helpers have method names that don't match what they inject. CategoriesActivityBinder and TagActivityBinder use setView for the presenter and setPresenter for the PreferencesStore. BookmarksActivityBinder and TopicsActivityBinder use setView for the store. SettingsFragmentBinder uses setPresenter for the store. The Home, Category and ElmeNix injectors use injectNavigator for it. Anyone reading the component wiring can't tell from a call what gets assigned, so wrong-argument mistakes are easy to make. Each setter should be named for the dependency it actually sets, and every call site should agree.

The component's inject methods wire each screen by calling static helpers on small binder and injector classes. Those helpers just assign a public field. Their names are misleading. CategoriesActivityBinder.setView assigns activity.presenter, and its setPresenter assigns activity.settingsRepo, a PreferencesStore. TagActivityBinder has the same swap with presenter and dataManager. BookmarksActivityBinder.setView and TopicsActivityBinder.setView store a PreferencesStore. SettingsFragmentBinder.setPresenter stores a PreferencesStore too. HomeInjector, CategoryInjector and ElmeNixInjector each have an injectNavigator that writes a PreferencesStore into the fragment. Nothing in these names refers to a view or a navigator. In the two cases with setView/setPresenter, a call reads as if the presenter goes into a view slot and preferences go into a presenter slot.

The behaviour is correct today, because the parameter types line up with the arguments. The problem is purely readability and future mistakes. I'm renaming rather than restructuring, for example into a single generic setter or constructor injection. A rename keeps the existing pattern of static helpers writing public fields, leaves field names and types alone, and keeps the change mechanical. Here is the naming:
- Binders that take a presenter get setPresenter.
- Binders that take a PreferencesStore get setPreferences.
- Injectors keep their existing injectPresenter and have injectNavigator renamed to injectPreferences.

This matches the style each helper family already uses.

The risky spots are CategoriesActivityBinder and TagActivityBinder. There, setPresenter currently exists with a PreferencesStore parameter and will end up with a presenter parameter. Java overloading would not resolve a stale call with the wrong type at all. That is why every call site in AppComponentImpl has to move together with the helper files. The compiler should then flag anything I miss, since the argument types no longer match. I still need to search the project for other callers of setView, injectNavigator or the old setPresenter signatures, such as tests or other components.

No runtime behaviour changes, and the assignment order inside each inject method stays as it is. A test worth pinning is per screen: after the component injects it, the presenter field holds the presenter and the preferences field holds the store from preferencesStoreProvider. That guards against the two Binder classes ever getting the arguments swapped again.